The customer sheet's injection code refers to its types by opaque names such as b_2, j_2, c_2 and a_2. The network client, resource wrapper, sheet items, state, adapter and config are all hard to recognise, and readers cannot tell what a factory provides. Give these types readable names so that the factories, the module and the tests say what they build.

Right now NetworkClientFactory implements Factory over com.stripe.android.core.networking.b_2. Its get and its static provideNetworkClient return that type as well, delegating to CustomerSheetViewModelModule.Companion.provideNetworkClient. The class itself only holds a Context and an unresolved Provider of PaymentConfiguration, which is a network client. I'm renaming that class to NetworkClient in the same package. Here I import it and swap the three type references. The behaviour stays the same: get still resolves the Application but passes the PaymentConfiguration provider through unread.

The same rename has to run through everything that names these types. The module's companion changes, and so do the ResourceWrapperFactory signatures. The j_2, ky.c_2, f00.b_2, ui.c_2.a_2 and s00.c_2 classes become CustomerSheetItem, CustomerSheetState, ResourceWrapper, Adapter and Config. The test's vy.a_2 and u00.f_2 become Customer and CustomerAdapter. Any other factory or file that names the old identifiers probably needs the same edit, so a project-wide search is worth doing. The existing test networkClientIsBuiltWithoutReadingTheConfiguration should keep passing with NetworkClient. It checks that the context is the application and that the very same provider object is held, so configuration is still read lazily.